Adapters across the app still cast every findViewById result, for example (TextView) convertView.findViewById(...). These casts are redundant noise, and lint flags them as redundant casts. Drop them everywhere so the view lookups read cleanly while behaviour stays exactly the same.

In BillsAdapter.getView, when a row is inflated from bill_row, I fill the ViewHolder by calling findViewById for tv_date, tv_due_date, tv_description, ll_items, tv_pending and tv_value, and I cast each result to TextView or LinearLayout. The holder fields already carry those types. findViewById is probably generic in the API level we compile against, so the type gets inferred from the assignment target and the explicit casts add nothing. I remove the cast prefixes and keep the calls, the IDs and the holder structure as they are. The setTag and getTag recycling path stays the same.

Runtime behaviour should not change. A mismatched view type would still fail, now at the implicit cast that inference inserts. I apply the same cleanup to the other adapters, IncidentsAdapter, DocumentsAdapter, CreditCardsAdapter and the rest, for consistency. There is no new behaviour to test. A compile and a quick look at the bill list are enough.